The transport method that every caller uses to "disconnect" a peer actually asks for a new connection to it. The name, and the comments around its callers, say the opposite of what happens, which misleads anyone reading the delivery and ack-retry logic. The name and comments should describe the real behaviour.

In PeerTransport, disconnectPeer only runs ip.connectPeer(peerId) inside runCatching, so it never tears anything down. It starts or refreshes a connection. DeliveryWatchdog uses it in two places. The first is after a third consecutive send with no ACK (streak >= 3), right after webRtc.dropChannel. The second is as the "wake" step when it skips a peer. ChatViewModel and IncomingMessageHandler call it after a failed send or a failed ack. In every one of these places a reconnect is what the caller wants, so the behaviour is right and only the name is wrong. I could make the body really disconnect to match the name, but that would break the wake and retry paths. Renaming it to reconnectPeer is the honest fix.

The rename has to reach every caller. In the watchdog that means both call sites, plus the comment that calls each step a "disconnect". The same goes for ChatViewModel, IncomingMessageHandler, and probably any fakes or mocks in tests. Behaviour stays the same, including the try/catch guards that swallow errors. A test should pin down that after three sends in a row the watchdog calls dropChannel and then reconnectPeer, and resets the streak to 0. It should also check that a skipped peer triggers reconnectPeer once per pass.